When the self-troubleshooting flow reaches step 5.8.1, the proposed text asks the customer to check a set-top-box LAN port. Today the placeholder for that port is filled with the CPE guide IP address, so the message is wrong. The popup should show the actual STB LAN port that the service response provides.

In SelfTroubleShootingFragment, the 5.8.1 branch appears in two places. Both take "Proposed Text" from signalProposed and replace {{maximoSTBLANPort}} with smpSecondServiceContentData.getCpeGuideIP(). That is a copy-paste mismatch: the placeholder names a LAN port, but an IP address gets substituted. The cause is that SmpSecondServiceContentData has no field for the port at all, so there is nothing correct to use. The data class therefore needs a maximoSTBLANPort field, filled from the JSON key of the same name when it is present. Both fragment branches then call the new getter. I change both call sites so the two flows cannot disagree.

Edge cases: the key may be missing from the response, and the positional constructors never set it. Like the other getters, the new one returns an empty string instead of null. String.replace will then not throw, and the popup just shows a blank where the port goes. A test should check three things: the 5.8.1 text holds the parsed port value, it no longer holds the CPE guide IP, and a missing key leaves an empty substitution.